The window-appearance setup keeps its own keyboard/insets holder class, `InsetsHolder`, wrapped around a view. The androidx library already offers a software keyboard controller for this. We want every place that builds the window appearance to use the standard library controller, so we stop maintaining our own copy.

In the `NativeShellAction` shell action, the code gets the activity window and the `ShellLayout`. It wraps the layout in an `InsetsHolder` and passes that holder to `WindowAppearanceApi35`, `WindowAppearanceApi30` or the legacy variant, depending on `Build.VERSION.SDK_INT`. The same pattern appears in `MainActivity`, which wraps the decor view, and in `ShellLayout`. `InsetsHolder` probably does the same job as androidx's `SoftwareKeyboardControllerCompat`, which is also built from a `View`. I am swapping in the library class at all three call sites rather than keeping a thin wrapper, so only one implementation of the keyboard controller remains.

This only works if the `WindowAppearance*` constructors accept `SoftwareKeyboardControllerCompat`. Those classes need their parameter types changed too, and I still need to check that. Once nothing references `InsetsHolder`, it can probably be deleted. The SDK branching stays as it is. A test should confirm that each API branch still builds and applies the appearance, and that showing and hiding the keyboard still acts on the right view: the layout here and the decor view in `MainActivity`.